The main screen's state and callback holders are named misleadingly, which makes the navigation logic hard to follow. The cell that switches to the habit editor is called an "export dialog" flag, the callback passed into the habits view next to the theme mode is called "dialog state", and the action wired to the "export now" button is called "scope". The tracked-habit screen's holder class also carries an unclear suffix. Rename these so each reads as what it does, consistently wherever they are passed along, without changing any screen behaviour.

Right now `MainScreenContent` first reads `showExportDialog` to decide whether to open the first replaceable group. Further down it binds the same cell through a `ContentBinder` with tag 15 and hands the result to `renderHabits` as `onShowEditor`. `ScreenContentLambda` binds the same cell through its own tag-15 `ContentBinder` for the "manage" button. So this cell only decides whether the editor is showing. It has nothing to do with an export dialog, and the name sends anyone tracing the "manage" button in the wrong direction.

Two other fields have the same problem. `dialogState` is a `Function1Like` that goes into `renderHabits` right after `hasPermissions`, in the slot that takes the theme-selection callback, so it is a theme-select handler and not dialog state. `scope` is a `Function0` that `ScreenContentLambda` wires straight to the `btn_export_now` button, so it is the export action and not a coroutine scope. I'm renaming them to `showEditor`, `onThemeSelect` and `onExport`. The class `TrackedHabitScreenKt` gets a plain `TrackedHabitScreen`. Its one call here, `KeyboardAwareTrackedHabit` in the tracked-habit branch, keeps its signature.

I could just add comments to the fields, but the fields are only references. The names also appear in the constructors, the branch condition, the remembered-value binder locals and the lambda that builds the skeleton screen. A comment in one place doesn't help at the others. Renaming in only one of the two classes would also leave `MainScreenContent` and `ScreenContentLambda` using different names for the same cell and the same function. I'll rename in both, keep the constructor parameter order exactly as it is, and rename the binder locals in the renders-habits branch to match (`editorChanged`, `editorBinder`). Callers pass these arguments by position, so nothing that constructs either class should break.

There is one subtle point. `invoke` already has a local called `onExport`, cast from the remembered `habitUpdater` inside the habits branch. Once the field is also called `onExport`, that local hides the field within its branch. That branch still passes the local to `renderHabits`, exactly as before. The skeleton-screen branch that builds `ScreenContentLambda` is a separate `else` block that the local's scope doesn't reach, so the bare `onExport` there refers to the field, just as `scope` did. The behaviour stays the same, but whoever edits this later needs to know the same name means different things in those two branches. I'm not claiming the two functions are the same action; that still needs a look.

Other references to `TrackedHabitScreenKt` across the project need updating too, and any code that reads these fields by their old names has to follow. That includes `ScreenContentLambda`'s `showExportDialog` and `scope`, which I'm renaming in step. I should search for leftovers rather than assume there are none. The replaceable group keys, including -937382260 for the tracked-habit branch, and the `changedFlags & 14` passed down stay as they are, so the composition slot layout doesn't move.

Since nothing is meant to change at runtime, a test should confirm that. With `showEditor` true, the editor branch renders. Tapping "manage" flips that same cell through the tag-15 binder. "Export now" calls exactly the function passed to the constructor in that position. The theme callback reaches `renderHabits` unchanged, so picking a theme still calls it. A compile across the module plus a quick check of the tracked-habit screen will also catch any reference to the old class name.